SubActivity is hard to read and does not build cleanly. Its @BindView fields give no view ids, and it calls action-bar, fragment-manager and ad-request methods through short, unclear names such as M(), B().c(...), Z() and builder.c(...). The activity should use the standard AppCompat, fragment and AdMob APIs under their usual names. Behaviour must stay the same: back cancels trimming when the trim fragment is showing, and the trim screen shows the action bar and the done action. This matters because nobody can safely maintain code whose calls they cannot understand.

Right now both @BindView annotations in SubActivity have no argument. ButterKnife needs a view id, so toolbar and adView are never bound. onCreate copes with adView by looking it up again with findViewById(R.id.adView), but the toolbar handed to setSupportActionBar has nothing behind it. The rest of the class goes through calls whose meaning I have to infer. M() returns the action bar, followed by s(true), k() or x(). B().c(name) looks up a fragment by tag. Z() is a check on the fragment, and builder.c(...) adds test devices. BaseActivity is also being moved onto AppCompatActivity, so the real accessors are available here.

The fix is to give each binding its id (R.id.toolbar and R.id.adView) and replace each call with its readable equivalent. M() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) for s(true), hide() in onCreate and show() in onPrepareOptionsMenu. B().c(...) becomes getSupportFragmentManager().findFragmentByTag(...), and builder.c becomes addTestDevice. I am not looking for a different design here. The aim is the same flow written against the proper API, which matches what MainActivity and EditVideoActivity are getting.

For onBackPressed I am reading Z() as isVisible(). The existing comment only says "its Z() check holds", so I will reword it to say "present and visible". I should confirm that this mapping is correct, because isVisible() also requires the fragment to be added, not hidden, and to have an attached, visible view. A trim fragment that is added but hidden would now fall through to super.onBackPressed(). getSupportActionBar() should be non-null because setSupportActionBar(toolbar) runs first, but only once the toolbar actually binds. That means the layout passed to setContentView must contain R.id.toolbar. The comment says it must also contain R.id.adView. The fragment lookup inside the delayed run() keeps its result unused, exactly as it does today.

A test should check three things. Back with a visible VideoTrimFrag tagged by its class name calls cancelTrimming. Back without that fragment runs normal back handling. When intentAction is VideoTrimFrag's name, onPrepareOptionsMenu shows the action bar and makes done visible. The activity should also build, bind the toolbar and load the ad without crashing.